Null checks and equality comparisons across the model and serializer classes go through `x7.i_2.e`, `x7.i_2.a` and `x7.i_2.d`. These names say nothing about what they do. A reader has to look them up every time to tell a non-null parameter check from an equality test. The calls should use the standard, clearly named Kotlin intrinsics instead, with no change in behaviour.

In `ActionLogItem`, `equals` compares `timestamp` with `Double.compare` and then compares `kind`, `summary` and `detail` through `x7.i_2.a`. The serializer's `serialize` and `deserialize` guard their arguments with `x7.i_2.e(arg, "name")`. Other classes follow the same pattern, such as `VbnConfig`, which also uses `i_2.d` on the result of `getHost()`. From how they are used, `a` is probably null-safe equality, `e` a parameter null check, and `d` an expression-value null check. These match `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`.

I'll call those intrinsics directly and keep the argument strings exactly as they are, since they name the parameter in any failure. I'm not writing a local helper or using `Objects.equals`, because the intrinsics are what the rest of the Kotlin-facing code expects. Where a file imports `i_2`, the import changes to `Intrinsics`. Elsewhere I use the fully qualified name, as this file already does. The change has to cover every class that uses these calls, including `NeedsList`, `MeetingList`, `ActionItem`, `SettingsUiState` and `o0`, and probably further files. Before removing `x7.i_2` I still need to search for any remaining callers. Tests should pin down two things. First, `equals` still treats two nulls as equal and a null against a non-null as unequal. Second, passing null for `encoder`, `value` or `decoder` still throws.